Every screen and adapter in the app still writes an explicit widget-type cast around each `findViewById` call, as in `(EditText) findViewById(...)`. The casts are noise the build tools flag as redundant. The view lookups should read cleanly without changing what any screen does.

In the Register screen, `onCreate` looks up `editName`, `editEmail`, `editPassword` and `btnRegister`, and casts each result to `EditText` or `Button`. Because `findViewById` is generic over `View` and infers its type from the target, these casts add nothing. The same pattern appears in Login, CheckUserActivity, the adapters' ViewHolders, the fragments and the table helpers, so I'm dropping the cast wherever the result has a target type instead of leaving the style mixed. Keeping the casts and merely suppressing the warning would leave the clutter in place.

The edge case is where nothing gives the lookup a target type. When a result is passed straight to something like the `LoadPhoto` constructor, inference has to come from that parameter's type, so any overloaded callee still needs a check. Where a cast disappears entirely, an `ImageView` import can also become unused and should go. Behaviour doesn't change, so the existing screen tests should keep passing.